The operator that keeps only the most recent upstream value types its subscribers and subscriptions against a local `streams` package instead of the standard Reactive Streams interfaces. The rxjava classes it works with (`FlowableSubscriber`, the subscription helpers) speak `org.reactivestreams.Subscriber` and `org.reactivestreams.Subscription`. So the operator does not line up cleanly with them, and it cannot be given ordinary Reactive Streams subscribers. It should accept and expose the standard interfaces everywhere, so that it plugs directly into rxjava and other Reactive Streams code. Its latest-value behaviour must stay exactly as it is.

Right now `SubscribeOperator` and its inner `LatestValueSubscriber` refer to `streams.Subscriber` and `streams.Subscription` throughout. These appear in `subscribeActual`, the `downstream` and `upstream` fields, the constructor, `checkTerminated`, the drain loop's local `a`, and `onSubscribe`. Yet the class implements `io.reactivex.FlowableSubscriber`, whose `onSubscribe` takes an `org.reactivestreams.Subscription`. The upstream check already goes through `subscriptions.SubscriptionChecks.validateUpstream`, which is being written against `org.reactivestreams.Subscription` and delegates to rxjava's `SubscriptionHelper`. The local names are the mismatch. Every subscriber and subscription type in the operator should be the standard one.

I am only changing type names, not adding adapters. Wrapping `streams.*` objects to convert them to and from the standard interfaces would add a layer per subscription. It would also mean the override of `onSubscribe` still fails to match rxjava's signature. Using the fully qualified `org.reactivestreams` names keeps the file consistent with how it already writes `io.reactivex.FlowableSubscriber`. It also avoids any clash with a remaining `streams` import elsewhere.

Behaviour must stay exactly the same. Each subscriber still gets its own `LatestValueSubscriber`. `checkTerminated` still clears the slot with `lazySet(null)` when cancelled. Completion still waits until the slot is empty, so the last value goes out before completion. A second `onSubscribe` is still rejected by the validation helper. The same switch is needed in `ScalarXMapUtils`, for `tryScalarXMapSubscribe`, its casts and its inner `subscribeActual`. The small `subscriptions` helpers for single-value and empty signals are built on rxjava's `ScalarSubscription` and `EmptySubscription`. Other callers that still pass `streams` types probably need the same treatment, and I still need to check for them.

A test should subscribe a plain `org.reactivestreams.Subscriber` and push several values before any request. It should then request one and see only the latest value. After that it should complete and check that the pending value is delivered before `onComplete`. It should also pin down cancellation clearing the slot, and a second `onSubscribe` being rejected by the validation helper.